Host apps that use CoreController through its static companion shortcuts have no way to obtain the banner floor/bid ads configuration or the SDK mediation configuration. They must reach into the instance themselves. Expose both lookups as callback-based static accessors so integrators can read them uniformly.

The companion of CoreController already offers thin static shortcuts like getInstance, get and getASSyncConfig that all resolve to the singleton. The controller probably already has, or is gaining, instance-level getBannerBidAds and getMediationDto methods that deliver a nullable BannerFloorAdsDto or SdkMediationDto through a callback. That location still needs a check, since it is in another file. What is missing is a static entry point matching the rest of the companion API. I'll add two one-line forwarders that delegate to getInstance() and keep the callback signature unchanged, so the contract stays one-to-one. Null in the callback means the config isn't available. Forwarders fit better than suspend variants here because the existing instance methods are callback-based.

These forwarders are not @JvmStatic, so Java callers go through Companion. That is consistent with the neighbouring helpers. A test should confirm that each static accessor invokes the instance method and passes along both a populated DTO and a null result.